ActivityHolder's companion should set and clear the current activity on that activity's own injected holder, and must quietly ignore activities that are not part of the Hilt graph instead of failing on them. Its entry points should be called onActivityCreated and onActivityDestroyed so they match the lifecycle events that call them.

Today the companion's attach and detach hand a block to withProvider. The block sets `activity` on create, and on destroy it clears it only when the stored activity is the same one being destroyed. That identity check stops a late detach from wiping out a newer activity. I'm giving the lookup a private home next to its callers. It resolves the activity's holder through `EntryPointAccessors.fromActivity` with `ActivityHolderProvider` and runs the block on `getActivityHolder()`. I still need to check that this entry point exists and is installed in the activity component.

`fromActivity` only works for Hilt-generated activities. So I guard first with an `is GeneratedComponentManager<*>` check and return early for anything else. That skips non-Hilt activities instead of letting them throw. I considered a try/catch, but the type check is cheaper and clearer. Renaming the entry points means every caller, probably a lifecycle callbacks registration, has to be updated. Tests should cover three things: a non-Hilt activity is a no-op, create sets the holder, and destroying an older activity after a newer one was created leaves the newer one in place.